The Visenze analytics event model is switching to short field names (ts, pid, pos, transId, qty, cat, fromReqId). The provider that builds these events still uses the old long names, so it no longer compiles. Every tracked value must still reach the same field.

Today VisenzeProvider builds a VisenzeAnalyticEvent with named arguments: timestamp, productId, position, transactionId, quantity, category and fromRequestId. It also passes action, queryId, value, currency, label and chatId. The event's constructor is being renamed to short names, probably so they line up with the keys the Visenze endpoint expects. Because every call passes arguments by name, this builder breaks until it follows the rename. The fix is to keep the local parameters as they are and only rename the argument labels: ts, pid, pos, transId, qty, cat and fromReqId. I could put serial-name annotations on the event instead, as the personalization request does, but the model is taking the short names directly, so the call site should follow it.

Several things must stay exactly as they are. The label is still cut to VISENZE_MAX_FIELD_LENGTH. The timestamp still comes from System.currentTimeMillis(). The arguments that keep their names stay untouched. VisenzeProviderable now accepts nullable queryId, productId and displayName, so I still need to check that pid and the query id accept nulls on the event. Any other places that build this event probably need the same rename. A test should serialize a built event and check that each value sits under its new key, including a label longer than the maximum length.